The audio playback events that the players post and the screens listen for carry meaningless names: IdValueI, IdValueJ, IdValueK and TripleIdValue. Anyone reading a handler in the question page or the talk room has to go back to the player code to learn that one means "playback failed" and another "playback finished". That makes these handlers easy to misread and easy to wire to the wrong event. The events should have names that say what happened (started, paused, completed, failed), used the same way by every poster and subscriber. Behaviour must not change.

AudioPlayer posts four holder types on the EventBus, and AudioPlayer2 posts the same four plus FlagBoolHolderC. After start or resume, and in AudioPlayer2 also after a seek, they post TripleIdValue with the id, duration and current position. Pause posts IdValueI. Completion posts IdValueK. An IOException, or a failed cache in AudioPlayer2, posts IdValueJ. In the question page, the IdValueK handler stops playback when the id matches getRecordId(). The IdValueJ handler does the same and also shows the "音频播放出错" toast. The TripleIdValue handler passes second and third to updateRecordProgress. None of this can be inferred from the names. I plan to rename the types to PlaybackStartedEvent, PlaybackPausedEvent, PlaybackCompletedEvent and PlaybackFailedEvent. Keeping the old classes and adding javadoc would leave the confusion at every call site.

The rename has to be complete. EventBus dispatches onEvent by parameter type, so if a subscriber keeps an old type and only the posters move, it compiles against the old class but silently stops receiving. So every poster and every onEvent handler changes in the same pass. That covers both players, ActivityTalkRoom (which also handles the pause event), ActivityTalkRoomDialog, this question page, and probably other subscribers that I still need to search for. The FlagBoolHolderC post in AudioPlayer2 for cache readiness gets a clearer name too. The field names (id, first, second, third) and the constructor arguments stay as they are, so handler bodies and the id comparisons stay unchanged. The started event is also posted on resume and on seek, and its name should not suggest it only fires once, but the semantics stay the same.

I will also update the javadoc that mentions IdValueJ. A test should check that a matching-id completed or failed event still stops playback, and that a started event still drives the progress update with the same duration and position values. A project-wide search should then find no remaining references to the old names.